The composable lambdas in ComposeLambda do not compile. The popup content, the device search field and the expand icon cast state holders to o0.l3_2 with a star type argument, which that type does not accept. The file should build again, with each lambda behaving as it does now: same values read, same String and Number expectations.

In three places ComposeLambda casts a captured object to o0.l3_2<*>. The popup case passes the result on to r2.c_2. The search field reads .value as String for the query. The expand icon reads .value as a Number and turns it into the float for androidx.compose.ui.draw.a_2.h. The compiler rejects all three casts because o0.l3_2 takes no type arguments, so the star projection is an error. The fix is to cast to the bare o0.l3_2. I could instead give o0.l3_2 a type parameter, but that would touch every other use of it across the project. The code here only reads .value or passes the holder on to r2.c_2, and it already narrows .value with its own casts, so the type argument adds nothing.

Behaviour must not change. A data value that is not a String, or a callback value that is not a Number, still throws ClassCastException, as the comments warn. The same lambdas also use ac.b_2.d for the cached ExpandMore icon and probably ac.b_2.p for the search bar. Those references must resolve too, which is likely handled elsewhere. A test should confirm the file compiles, the search field shows the current query, and the icon gets the numeric value as a float.